The bill payment list adapter is still built on the recycler library's older base adapter and view holder, while the other list adapters in the app are moving to the library's load-more adapter. It should move with them, so that bill payment rows bind and respond to taps the same way as the other lists. Rows should still show the category and formatted amount, and tapping should still start payment.

Today the adapter extends BaseRecyclerAdapter. Its onBindViewHolder takes an ItemViewHolder and calls super first. Inside a try block it sets the category and the formatted price. It then attaches a PayBillClickListener through setItemClickListener. Any exception is printed, which leaves the row partly bound. The other bill, discount, coupon and house adapters are moving to LoadMoreAdapter with CommonViewHolder. So this adapter has to follow, both to stay consistent and to take on load-more behaviour.

I keep the change mechanical. I swap the base class and the holder type in the bind override. The click wiring moves to the holder's setOnClickListener, with the same PayBillClickListener(this, bill). The binding logic, the try/catch and formatAmount stay as they are.

Some things still need a look. I need to check that setOnClickListener on CommonViewHolder attaches to the whole row, as setItemClickListener did. I also need to check how the load-more footer position reaches onBindViewHolder, so that a cast on that row is handled by super rather than swallowed by the catch. A test should bind a bill row and confirm the category and amount text appear, and that a tap reaches the pay listener with that bill.